The monitoring SDK now reaches JS-runtime providers through its interface's named methods: `getBizType()`, `requestRuntimeInfo(callback)`, and a callback whose result arrives via `onDataReady`. The MSC provider still implements the old short, unclear names, so it no longer matches the interface. As a result, the SDK cannot load it or ask it about MSC engines.

The provider should fit the interface again and keep its current behaviour. It should report business type 0, ignore a null callback, answer at once when switched off or when no mini program runs, and otherwise answer asynchronously once every running engine has reported.

Today `MSCJSRuntimeInfoProvider` overrides `a()`, which returns 0 as the business type, and `b(JSRuntimeInfoProvider.a callback)`. It delivers results through `callback.a(...)` in three places. The first is the empty list returned when `MSCHornRollbackConfig.isJSRuntimeInfoEnabled()` is off. The second is the empty list `InfoCollectTask` returns for a null or empty runtime collection. The third is the collected `infos` posted once every engine has finished. These names are unclear. The companion test calls `getBizType()`, calls `requestRuntimeInfo(...)`, and passes lambdas and method references as the callback. That tells me the metrics interface probably now declares those names, with a single-method `Callback` whose method is `onDataReady`. With `@Override` on the old names, this class no longer implements that contract.

The fix is to rename rather than adapt. I will not keep `a`/`b` alongside the new methods or wrap one in the other. The interface is the contract the service loader resolves against, and leftover methods with the old names would only mislead. So `getBizType`, `requestRuntimeInfo`, the `JSRuntimeInfoProvider.Callback` field and constructor parameter in `InfoCollectTask`, and every `onDataReady` call all follow the interface. The class doc comment mentions the old `b(...)` entry point, so it has to name `requestRuntimeInfo(...)` instead.

The behaviour must not move with the rename. A null callback still returns silently. The disabled switch and an empty or null runtime collection still answer synchronously on the caller's thread, the latter because no per-engine result would ever bring `finishedCount` up to the total. The normal path still gathers into the `CopyOnWriteArrayList` and hands the list back from the posted runnable after logging it. Other implementers or callers of this interface elsewhere in the project probably need the same renames, and the service registration still needs a look to confirm it points at this class.

A test should load providers through `ServiceLoaderManager`, pick the one whose `getBizType()` is 0, and check that it is an `MSCJSRuntimeInfoProvider`. With two `MSCActivity` instances running, it should check that the callback fires within a timeout on a thread other than the caller's, and that the list is empty since no JS engine reports memory there. A second test should check that a null callback is ignored, that a provider with nothing running answers at once with a non-null empty list, and that `getBasePreloadTag()` is still "base_preload".